Running the locating example from the command line with a data file path still uses the built-in hall.json sample. The path given on the command line should reach the test, so the example can run against other recorded data.

Today `main` writes `args[0]` into a static `dataFile` field and then hands the class to `JUnitCore.runClasses`. The test runs under `RobolectricTestRunner`, which probably loads the test class again in its own sandbox class loader. That copy's static field starts fresh at the default path, so `locate()` never sees the value `main` set. Making the field non-static or adding a setter would fail the same way, because any state kept in the class stays behind in the first loader. A JVM system property is shared by every class loader, so `main` stores the path there and `locate()` reads it with the hall.json path as the fallback. The static field is then no longer needed.

The default belongs only in the test. That way, running the test directly from an IDE or the build, with no property set, keeps its current behaviour. `SyncExample` passes its offset from `main` into the test through a static field in the same way, so it needs the same fix. Its default of 42.5 should stay the same in both places. The value is now parsed as a double inside the test. A check should show that `main` given a path makes the test load that file, and that with no argument the test loads hall.json.